Whenever a new MessageReceiver is created, the countdown speeds up: the receiver it replaces keeps ticking alongside it, so listeners in timechangeList fire more often than every 800 ms. Only the newest receiver should drive the shared auction countdown, so the timer stays accurate.

Today the MessageReceiver constructor resets the shared oldAuctionMaxEntity and newAuctionMaxEntity and starts its own 800 ms loop on an instance Handler (mhHandler) running myRunable. Nothing stops the loop of an earlier instance. Each extra receiver therefore adds another writer to the same static countdown, and every listener in timechangeList gets extra ticks. I could make the handler and runnable static so only one loop can exist. But the loop, its Handler and its Looper binding all belong to the instance, so I'd rather keep them that way. Instead I'll keep a static reference to the newest receiver. When a new one is built, I cancel the previous one's posted runnable with removeCallbacks, then record the new one.

The first construction has no predecessor, so the null check matters. removeCallbacks only works if myRunable is the same object that was posted, so I need to confirm that it is. For the test, I register a tick counter in timechangeList, construct a fresh receiver while the activity's receiver is probably already running, and advance 3900 ms. With only one loop alive, that gives exactly 4 ticks, not a multiple of 4.